Image uploads on the exhibition edit screen go to a hard-coded absolute host, while other API calls use the app's configured base address. Switching environments leaves uploads pointing at the wrong server. Uploads here, and on the other edit screens, should follow the configured base address.

Right now the exhibition edit presenter builds its MultipartUploadRequest with a full literal URL for the image upload endpoint. It also copies the DomainHolder signature headers onto that request, the same as other API calls. The artwork and landmark edit screens do the same thing, and each one hard-codes a different host. So the upload target doesn't follow whatever base address the rest of the app is configured with. I'll take the base address from HttpConstant.BASE_URL and keep only the relative "v1/attach/img/upload" suffix.

The concatenation assumes BASE_URL ends with a slash, so I need to check that before relying on it. I'm not touching the signature headers, the "pic" field name, or the dialog handling. The same edit applies to the other upload screens. A test should check that the request URL equals BASE_URL plus the path and that the sign headers are still attached.